The audio decoder mishandles several lifecycle and end-of-stream cases. When playback speed changes repeatedly, a new speed processor is created each time without the previous one being torn down, so native resources leak. At stream end, a full chunk that was just pulled from a queue can be overwritten by the final partial-chunk path. And if codec setup throws, the decoder keeps a released codec that later code may touch. All three should be handled cleanly.

In `updateAudioProcessor`, whenever `sequence.speed` is not 1.0f, I reflectively create a new `VEAudioFFmpegProcessor` and assign it over `audioProcessor`, and only the else branch calls `destory()` on the old one. So each non-1.0 speed update drops a live processor, which probably holds native FFmpeg state. I'll destroy any existing processor before replacing it. That mirrors the else branch and avoids trying to reuse the processor, which might not support changing speed. In the queue-reading paths, a full-size chunk is copied into `audioDatas` when the queue holds at least `size` bytes. After that, the stream-ended branch checks `outputQueueSize < size` and `!= 0`. If the remainder after that copy is below `size`, it allocates a new array and overwrites the chunk just taken. Adding `audioDatas == null` to both the output and resampled queue conditions keeps the tail flush for a later call.

In the codec setup catch block, `codec.release()` is called but the field stays non-null and `codecState` is unchanged. Later release or decode paths probably check those values, so they could operate on or release the codec again. I'll null the field and set `codecState` to `CODEC_RELEASED`. Tests should cover three cases. Two consecutive non-1.0 speed updates should destroy the first processor. At end of stream, a queue holding between `size` and `2*size` bytes should return the full chunk first and the zero-padded tail on the next call. A failing configure should leave `codec` null and the state released.